In the qualified students list, search only ever narrows. Typing a query hides posts. Widening or clearing the query does not bring them back, because the filter runs over the list already on screen. The search should always match against the full set of fetched posts.

Today performFiltering in QualifiedStudentAdapter walks data, which is the same list the adapter displays. The fragment probably swaps filter results into that list. After a narrowing query, data holds only the matches, so a later, broader query or an empty one can only return those matches. The empty-query branch just copies data back. The fragment already keeps an unfiltered copy, datadublicate, so I'll pass that in as a constructor parameter, dataAll, and have both branches read from it. I won't snapshot data inside the adapter: the fragment refills datadublicate on each response, so holding its reference keeps search current after a refetch.

The same defect exists in the directory, roll of honours and qualified member adapters. Their constructors and fragments need the same treatment. A test should filter narrowly, then clear the query and check that every post, including the non-DataBean entries, comes back.